The price-start wine fragment wires its cancel and confirm buttons by reaching into fields of its host activity, HotelPriceStartActivity. That coupling no longer holds up with the current activity. The two buttons must still respond to taps through the fragment's existing click listener.

Today the fragment casts getActivity() to HotelPriceStartActivity in the activity-created stage. It then sets its Listener on mWinePartActivity.winePartCancle and mWinePartActivity.winePartConfig. Those fields tie the fragment to how the activity stores its views. They are probably no longer reliable, or no longer exposed, as the activity and shared helpers change alongside. I could add accessors on the activity. Looking the buttons up by id, wine_part_cancle_price and wine_part_config_price, avoids the coupling and stays within the activity's layout.

The lookup must stay where the comment puts it, after the activity exists and its content view is set. If onCreateView looked them up instead, it would find nothing. If either id is missing from the activity's current layout, findViewById returns null and this throws. I still need to check that HotelPriceStartActivity's layout declares both ids. A test should tap each button and confirm that Listener handles the click.